Each implementer of DeviceInfo.StringCallback names its callback method differently, e.g. onDeviceIdReceived or onCustomerUserIdChanged. The device-id callback should use the single shared result method. It should also read the stored OpenUDID when none is already held. Then device-id generation works consistently.

DeviceIdCallback implements DeviceInfo.StringCallback, but today its method is onDeviceIdReceived. It also forwards to the wrapped callback through onDeviceIdReceived. When the incoming id is null or empty, it falls back to device.openUdid, or to device.getOpenUdid() if that field is null. It then caches the id via OpenUdidCache.saveOpenUdid and logs it. The interface is being unified around one method, onResult. AppsFlyerCustomerIdListener and DeviceIdTask are moving to it too, so this class has to override onResult and call callback.onResult, or it no longer compiles. The fallback getter is now getStoredOpenUdid, so I call that name.

The null-or-empty check, the caching and the verbose log all stay exactly as they are. Any other StringCallback implementers or callers still using the old names probably need the same rename, and that is worth a search. A test should pin two cases. An empty id resolves to the stored OpenUDID, is saved under deviceIdKey and is passed to onResult. A non-empty id passes through unchanged.